Two Robolectric tests reach the 知行读书会 group page by the same long, copied walk: course groups, then search "知行", then tap the result, then wait for "暂无动态". One is the leader-sets-today's-reading test in BookReadTest, the other is in StudyGroupTest. Both also carry their own copy of a private "run until the screen shows this text" helper. When the navigation or the waiting changes, both copies have to be kept in step and they can drift apart. I want one shared way to open that group page and one shared wait helper, used by both tests, with the same behaviour as today.

Today BookReadTest.leaderSetsTodaysGroupReading logs in and then does the whole navigation inline. It calls toCourseGroupAct(0), follows CourseGroupAct, and waits for "传习录共读组". Next it clicks et_search, follows SearchAct, types "知行", clicks btn_search, waits for and clicks "知行读书会", follows GroupDetailAct, and waits for "暂无动态". StudyGroupTest has the same sequence. Each class also defines its own private static shows(Activity, String). That helper idles the main looper in 100 ms steps inside AppStart.idle until Shown.texts contains the text. On failure it throws an AssertionError naming the text, the visible texts and the last toast.

The navigation belongs to the study-group screens, so I am putting the single copy in StudyGroupTest. It becomes a public static openGroupByName() that returns the GroupDetailAct. I am also making StudyGroupTest.shows public so BookReadTest can import it statically and delete its own copy. A shared test-utility class would be the other choice. For two callers that is more structure than the problem needs, and StudyGroupTest already owns both pieces. BookReadTest then loses the imports it no longer uses, EditText, CourseGroupAct and SearchAct, and gains StudyGroupTest. Activity, Duration and ShadowToast may still be used elsewhere in BookReadTest, so I need to check before removing those imports.

There is one edge case. The helper performs no login, so each caller must call AppStart.login first and change any server data before calling it. StudyGroupTest sets leaderUserId and leaderUserName on group 7302 before the call, and that order has to stay. The StudyGroupTest copy of shows has a slightly different doc comment, and I should check that its body matches the BookReadTest one before relying on it. No new test is needed. Both existing tests must still pass and should behave exactly as before.